The service-property names we rely on ("configurationWizard", "service-folder-in-bundle", "bundledin", "id", "service", "presentation-service-name") are repeated as bare string literals across several classes. A typo or rename in one place silently breaks lookups elsewhere. I want one authoritative definition of each name that all callers share.

In JvmOptions, CONFIGURATION_WIZARD_TOKEN builds its name by passing the literal "configurationWizard" as the service id to PropertiesBasedConfigurationHelper.getPrefixedPropertyName, together with "token". The same habit of inline literals shows up elsewhere. ServiceConfLocationResolver reads "service-folder-in-bundle". ServiceConfigurationHelper matches "service" as the prefix and looks up "id" and "bundledin". ConfigurableServiceBase uses "bundledin", "presentation-service-name" and "bundle.". Nothing ties these copies together, so the wizard id here could drift from whatever other code treats as the wizard's service id.

I'm gathering these names into a shared ServiceProperties class and referencing CONFIGURATION_WIZARD_SERVICE_ID here rather than keeping the literal. The constant's value has to stay exactly "configurationWizard" so the resulting prefixed key doesn't change. A simple test should assert that CONFIGURATION_WIZARD_TOKEN still resolves to the same prefixed name. The other literal-using sites are being switched in step, and any remaining literal copies probably still need a sweep.